The view binding classes in app.binding look up child views through an unclear helper, d4.a_2.a. Its name says nothing about its job, which makes these classes hard to read and maintain. The lookups should use the standard view-binding child lookup, and the behaviour should stay the same.

In HomeToolbarBinding's bind method, each required view is fetched with d4.a_2.a(rootView, id) and cast to its widget type, FragmentContainerView for container and Toolbar for toolbar. A null result breaks out of the missingId block so the failing id can be reported. The helper's name is unclear, and the sibling bindings, HomeFragmentBinding and EnvSettingsBinding, use the same pattern. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup for this job, and add its import. The ids stay as they are, including the library R ids com.sollario.readerui.R.id.toolbar and, in HomeFragmentBinding, com.sollario.pdftools.R.id.container. The casts, null checks and missingId flow also stay. Some uses keep a plain View with no cast, like the delimiters in EnvSettingsBinding.

I'm assuming findChildViewById returns null for a missing view the same way the old helper does. That needs a check, because the null branch drives the error reporting. Other binding classes may still call d4.a_2.a and need the same swap. The project also has to depend on the viewbinding artifact. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing, say, the toolbar id still fails through the missingId path.